Our network callbacks are untyped. Every caller's `onResponse` receives a plain `Object` and has to cast it to the bean or string it expects. A wrong guess only surfaces as a runtime cast failure. Callers should declare the response type they expect so the compiler can check it.

Right now `ModifyNameActivity` hands `HttpUtil.post` a raw `HttpUtil.ResponseCallback`. It overrides `onResponse(Object response)` and immediately casts it with `(Base) response` before calling `handleResult`. Nothing ties that cast to what the request actually produces. The same shape repeats in `MemberInfoActivity`, `FollowHelper`, `AudioListLoader`, `CollectTagRequest`, the share requests and the paged list base classes, which cast to `String`. The cause is that the callback interface carries no type parameter.

Once the interface is generic, I parameterize this anonymous callback as `ResponseCallback<Base>` and change the override to `onResponse(Base response)`. The existing `(Base)` cast then becomes redundant but harmless. I'd rather keep each call site's change minimal than also tidy up casts across many files.

Every caller should be updated together. Otherwise raw usages keep compiling with unchecked warnings, and a stale `onResponse(Object)` override still compiles against the erased method signature.

I still need to look at how `HttpUtil` decides which type to deliver, for example whether it parses by class or hands back a string. A test should pin down that a taken name (code 20003) still lands in the inline tip.